The ad impression test is flaky. After the interstitial's show-succeeded callback fires, it waits for any new analytics event and then expects the very first one to be the interstitial impression. Other events can be reported first, so the test fails intermittently. It should pass reliably whenever the impression event is reported at all.

Right now the test records the reported-event count in `before`, invokes `onAdShowSucceeded` on the interstitial listener, and waits until `events(before)` is non-empty. Then it asserts with `assertEquals` that the first of those events is the pair "ad.impression.interstitial" with "{\"connection_turn_on\":\"1\"}". The wait ends as soon as any event arrives. If some unrelated event, such as a screen event, gets reported in that window, the assertion compares the wrong event and fails. The impression might also not have arrived yet. That makes the check depend on timing and ordering.

The cleaner fix is to put the expectation into the wait condition itself: wait until `events(before)` contains that exact pair. Order then stops mattering, and the test still fails via the `waitFor` timeout if the impression never shows up. `assertEquals` then has no remaining use here, so its import goes. The lifecycle test has the same first-event pattern for the "screen" event and needs the same treatment.